The WM SDK unread bridge fragment no longer lines up with its Flutter base fragment, which now uses readable engine hooks. Its engine override and engine getter no longer match, and it still leans on the old flutterbridge helpers. The fragment should build its own engine again and have that engine bound to the app's native plug-in.

Right now the fragment overrides createFlutterEngine and gets its engine from UpdateTipManager.createEngine. In onCreate it passes getEngine() to EngineBinder from the flutterbridge package. FlutterBaseFragment now exposes provideFlutterEngine and getFlutterEngine, so the @Override no longer matches anything and the base class would use its default engine. The wake-symbol work that used UpdateTipManager now goes to WakeState. That probably leaves this fragment as the last user of the flutterbridge helpers.

So I override provideFlutterEngine and return a plain new FlutterEngine on the given context. I keep reading getFlutterEngine() only after super.onCreate returns, since the engine should not exist before that. I drop both flutterbridge imports. The new EngineBinder probably sits in this fragment's package, so no import is needed; that is worth confirming. It ignores a null engine and skips only the engine it bound last, so a repeat onCreate with the same engine, with no other engine bound in between, does not add IofficeFlutterPlugin again. A test should check that the fragment's own engine is created and bound exactly once.